Opening the product detail screen for an item that has no description, such as product 102, should still show the product with its title and an empty description area, not fail. Today this case is not covered, so a regression here could go unnoticed.

The detail test today pushes product 101 and checks that its title and description text appear and that no ErrorPage view is present. It then pushes 999 and expects the ErrorPage. A product that exists but has no description is never exercised. Depending on how ProductDetailActivity binds the description, a missing field could probably throw, leave stale text, or end in the error page. I want to pin down that it degrades gracefully.

I'll reuse the same push intent with pid 102 and build a fresh activity. I'll wait until tv_title is non-empty, so the load has finished, and then assert that tv_desc reads as an empty string. The test server fixture for 102 probably needs a look to confirm it really omits the description. The activity's binding may also need a null check so it sets empty text. Keeping the 999 error case after this one preserves the existing checks.